Two bugs in the install list adapter. First, long-pressing an item while already in selection mode leaves the mode but toggles only the pressed item, so other items can stay marked as selected. A long press there should leave the mode and clear every selection. Second, when nothing is installing yet, the item picked to install next is just the top of the list, even if that item is not waiting to install. It must be the newest item that is actually waiting.

Today `onLongClick` flips `this.selected`, reports the new state through `callBack.manage`, and toggles the pressed item's own flag. Entering the mode works: the pressed item becomes selected. Leaving the mode does not. The pressed item gets toggled again and every other selected item keeps its flag, so the list and the mode disagree. When `this.selected` is already true, I will call `setSelected(false)` and return early. That path probably clears every item and notifies the caller. I still need to confirm that it resets each item's flag, tells `callBack` the mode ended, and refreshes the view. The entering path stays as it is.

In `getCurrentInstallItem`, the loop returns an item that is already INSTALLING. It also notes whether any item is WAIT_INSTALL, but then it picks `data.get(0)` and marks that one INSTALLING. If the head of the list is finished or failed, the wrong item gets the INSTALLING state and the real waiting item is skipped. I will remember the first WAIT_INSTALL item during the loop and return that one instead. The existing flag, whose name reads backwards, keeps later waiting items from overwriting it. An INSTALLING item found later in the list still wins, because the loop returns on it straight away. Tests should cover three cases. A list with a non-waiting item first and a waiting item second must mark and return the second. A list with nothing waiting must return null. A long press while in selection mode must leave no item selected.